The save handler for naming a favorite in the signs screen is hard to read. Its locals have names that say nothing (obj, i2, i3) or that point to the wrong thing (a "bullet points" binding for what are the favorite dialog's views). The ints are also wrapped by hand before they go into the row values. I want the handler to read plainly so the next person can follow it, and nothing it does should change.

When clicked, onClick reads the name from the dialog's content EditText. An empty name shows the "enter name" toast and keeps the dialog open. A whitespace-only name passes, because nothing trims it. Otherwise the handler dismisses the dialog and takes currentIndex and savedPosition from the activity. It writes favoriteName, indexId and scrollingPosition into ContentValues and inserts into the "favorite" table, and an insert result of -1 shows the error toast. The logic is fine. The trouble is naming. bulletPointsDialogBinding holds DialogViews, so I'll call it dialogViews. obj, i2 and i3 become name, index and position, which match the columns they fill.

I'll also drop the explicit Integer.valueOf calls. ContentValues has a put(String, Integer) overload, so an int autoboxes to the same Integer and the stored value is the same. I'm leaving the rest alone: the order of dismiss and insert, the untrimmed name check and the toast texts. Changing any of those would alter behaviour, and this is only meant as a readability pass. Nothing else in the project should need touching, since only locals are renamed. To check this, a test can save with a non-empty name and confirm the row holds that name, index and position. A second test can confirm that an empty name shows the toast and adds no row.